On the MV detail screen, opening another MV (or resetting the comment state) flips the description panel instead of closing it, so a collapsed description suddenly shows expanded. Deleting a comment or reply also sends the wrong value where the comment author's id is expected. The description should always start collapsed, and deletions should identify the correct user.

Right now MVDetailFragment calls toggleDesc() on the MvDetailAdapter in two places: where it clears currentCommentId and currentComment before setComments(null), and where a new mvEntity is loaded just before setDetailEntity. A toggle depends on the previous state. If the description was already collapsed, these resets expand it. Neither call site wants a flip; both want a known starting state. So I'll give the adapter an explicit collapse method and call that in both places. An expanded description then closes, and a collapsed one stays closed. A test should open the description, switch MV, and check that it is collapsed. It should also switch MV while collapsed and check that it stays collapsed.

The delete path builds its call from the request's rootId, commentId, either an empty string or getReplyId(), and then getDeleteType() plus pendingActions. That fourth argument probably expects the comment owner's user id, not a delete type. I'll pass request.getCommentUserId() in both the comment branch and the reply branch. The signature of the receiving method and the request class still need a look to confirm the parameter's meaning. A test should confirm that the author id reaches the delete request for both top-level comments and replies.